The JSON helper in zuo.biao.library.util is exposed as a class named `j` with a method `a`, so call sites across the app read as `j.a(msg, VersionInfo.class)`. The names say nothing about what the calls do. Callers should use a readable, self-describing name for parsing a JSON string into a typed object.

Today VersionUpdater's `onSuccess` parses the version response with `j.a(msg, VersionInfo.class)`. It then branches on whether the result is null, calling `handleVersionInfo` or falling through to the listener. The same cryptic call appears in LoginCache, AreaDataManager and a string of presenters. Why the helper has these names is unclear, but they hide its purpose. Renaming the utility to `JsonUtil` and the method to `parseObject` fixes that at the source. Wrapping `j` in a second helper would leave two names for the same thing.

The library class has to be renamed together with every import and call site. Otherwise the build breaks, so a search for any remaining `zuo.biao.library.util.j` reference is needed. Behaviour should not change. The null check in VersionUpdater still relies on `parseObject` returning null on bad input, as `j.a` probably did, and that is worth confirming. A test should pin that valid JSON yields a populated object and malformed input yields null.